The folder browser keeps the current parent folder id as a narrower number than the ids it remembers for back navigation. File ids from the storage service that go beyond the int range can be cut short, so listing, entering and going back through folders can hit the wrong folder. Parent ids should be kept at full width throughout.

Right now every place that pushes the current folder onto `mParentIdList` casts `mParentFileId` to long first. That cast tells me the list already holds longs while the field itself is probably an int. The widening happens too late: any id that passed through the int field has already lost its upper bits, so the history in `mParentIdList` can only ever hold int-range values. I want `mParentFileId` declared as a long, and the casts at the three push sites (the initial listing and the two folder-entry paths) dropped since they become redundant. Keeping the casts would still compile but would hide the type change. Narrowing the list to int instead would just make the truncation permanent.

The rest still needs a look. Every assignment to `mParentFileId` (parsing from server responses, restoring from the id list on back, any reset to a root value) must read a long. The URL building and `Log.i` calls use string conversion, so they should keep working. Other files that pass the parent id in, such as intent extras, probably need their int getters and putters switched too. A test should open a folder whose id is above the int maximum, then check that the request carries the full id and that going back restores the exact previous id.